The outgoing call code is hard to read. The voicemail call sends the routing logic a bundle entry under a bare string key with the unexplained number 6. Variables carry one-letter names like `b` and `p`. The same kind of tidy-up is happening in nearby UI classes. I want this code to say what it means, so the next person doesn't misread the voicemail routing. How calls behave must not change.

Today the fragment gets the account and number from the activity. For a voicemail call it builds a Bundle named `b` and puts the int 6 under "callIdentity". Every other call passes null. It then calls `logic.processCall` with the parsed user name, the direction and that bundle. Later it loads a SipProfile named `p` to format the callee digits. The literal key and the value 6 are a contract with CallHandlingLogic, but nothing here says so. If either side's spelling or number drifts, voicemail routing breaks silently.

I'll name the key and the voicemail action through constants on CallHandlingLogic, `CALL_ID_KEY` and `ACTION_BUSINESS_VM`, so both sides share one definition. I still need to check whether those constants already exist there, and that they resolve to exactly "callIdentity" and 6. The routing logic probably reads the raw values, so the bundle contents must not change. Keeping these names in CallHandlingLogic is better than a private constant in the fragment, because the reader of the bundle owns the meaning. I'll rename `b` to `bundle` and `p` to `account`. This is a pure rename, so the null bundle for non-voicemail calls and the digit-plan formatting stay as they are. Other places that build this bundle with literals probably deserve the same treatment and need a look. A test should pin down that a voicemail call hands processCall a bundle holding the voicemail value under the agreed key, and that any other call passes null.